Three of the save methods in CommonUtils each end with the same hand-written block: check that the output stream is not null, close it, and print the stack trace if the close fails. Repeating this block makes the methods harder to read. It also risks the copies drifting apart. Each save should tidy up its stream in one consistent way. Behaviour must not change, including the return values and the logging of a failed close.

Today three methods in CommonUtils share an identical finally clause. One of them is the voice-saving method marked 存储语音. Each clause null-checks `fos`, calls `close()`, and catches `IOException` to print its stack trace. The null check matters because opening the stream may throw before `fos` is assigned, and that exception is caught by the surrounding `catch (Exception e)`. I want a single private static helper that takes a `java.io.Closeable`, does the same null check, and logs and swallows the close failure. Each finally then becomes one call. Typing the parameter as `Closeable` rather than `FileOutputStream` costs nothing and still covers any `BufferedOutputStream` or similar. I'm not switching to try-with-resources. That would restructure each method and could change how an exception thrown by close interacts with the catch block and the return values. I only want to remove the duplication.

The return semantics stay exactly as they are. The voice save still returns the path even when the write failed. The other two still return null along their failure paths. I only need the extra `Closeable` import. Other streams in the file may repeat this pattern, and those probably need a look later. A test should show that a failing open leaves `fos` null and causes no exception from the finally. It should also check that an `IOException` from close is swallowed, so each method returns what it did before.